The drawing views hard-code colors as raw integers. The palette reads as numbers like -16711681 and -65536, and the eraser and clear calls pass a bare 0. No one can tell which color is meant without working out the ARGB value, and the same lists are copied across several views. The goal is to write every one of these colors in a readable, self-describing form across all the drawing classes. The palette order, rainbow order, eraser behavior and clearing behavior must stay exactly the same, so users see no visual difference.

Right now `Linedraw1` holds `color_Ids` and `getRainbowColors()` as lists of signed ints. The eraser paint in the touch handler gets `setColor(0)`. `refresh()` wipes `tempBitmap` with `drawColor(0, PorterDuff.Mode.CLEAR)`, and `draw()` calls `drawColor(0)` when `is_bg_color` is set. As ARGB, those literals are cyan, blue, red, yellow, green and magenta, and 0 is fully transparent. That is exactly what the named constants on `android.graphics.Color` hold. Nothing is wrong at runtime. The problem is that nobody can read these values, and the same literals are repeated in `Linedraw`, `MDraw`, `MPen`, `PathView_bottom` and the brush class that does `setColor(0x00000000)`.

I'm swapping each literal for its `Color` constant one for one, keeping the array order. I'm not pulling the palette into a shared resource or colors.xml. That would change how the arrays get loaded and would widen a cleanup into a refactor. Because `Color.TRANSPARENT` is 0 and each named constant equals the integer it replaces, the compiled values are identical. The eraser still depends on the CLEAR xfermode, and the clear calls still pass CLEAR mode as before. The plain `drawColor` in `draw()` also keeps its current meaning. I'm leaving the surrounding logic alone on purpose, including how `erase_paint` is assigned, so this stays a readability change only.

Some of these files may not import `android.graphics.Color` yet. `MPen` and the brush class clearly need the import, and I'll check each of the others, including this view, before building. A test should check that `color_Ids` and the rainbow array hold the same values in the same order as before. It should also check that the eraser paint's color is still 0 alongside the CLEAR mode, so a later edit that reorders the palette or changes the eraser color gets caught.